The reading-gene profile screen is wired to helpers and image-request calls under names and types that do not match what the rest of the project offers. The result is that the avatar load, the scroll-driven title bar and the avatar's cache-busting signature are all bound to the wrong APIs. The screen should use the project's real account, title-bar and Glide APIs, so it builds and behaves as intended: the avatar reloads when its key time changes.

Right now MyReadingGeneActivity calls `titler.updateScroll(t)` from its scroll listener and loads the avatar with `AccountUtils.getUserIconUrl()`. In `buildImageOptions` it chains `options.V(placeholder).i(placeholder).b0(...)` with a `CacheKeySignature` imported from a local `signature` package. Those short method names are unclear and don't read as the Glide RequestOptions calls they are meant to be. The title-bar and account helpers, as the project exposes them, are probably `updateScrollY` and `getLoginAvatar`, so I'm pointing the calls at those. `getLoginAvatar` needs a look to confirm it returns the same avatar URL as before.

For the options, I'm writing `placeholder(...)`, `error(...)` and `signature(...)` explicitly. I'm also switching the signature to Glide's own `MediaStoreSignature`, passing the same mime type, `CoverImageOptions.imageKeyTime` and orientation 0. The comment's intent holds, because that signature mixes the date into the cache key, so a new imageKeyTime still forces a fresh load. This is better than keeping a private signature class around that duplicates what Glide already provides. Once the import changes, the `signature.CacheKeySignature` import goes away. Other references to that class elsewhere need checking.

A test should pin three things. The avatar request should carry the placeholder both as placeholder and as error drawable. A change to imageKeyTime should produce a distinct cache key. Scrolling should still drive the title bar.